The factory method KeyframeTrack.forType builds each track in a throwaway local variable and then returns it on the next line, in every branch. It is noisy to read. Tidy it so each branch returns its new track directly, with no change in behaviour.

Right now forType checks the ValueType against Int, Float, Long and Color in turn. Each branch declares a typed local such as KeyframeTrack<Integer> track, assigns a new KeyframeTrack built with true and the matching interpolator, and returns it at once. Any other type falls through to return null. The locals add nothing, because the method's return type is the raw KeyframeTrack, so the generic local type is never used. Returning the constructor call directly in each branch keeps the same objects and the same null fallthrough.

I am leaving the if/else chain as it is rather than turning it into a switch. Turning it into a switch would also change how a null argument behaves, since the current equality checks just fall through to null. The raw return type and the null result stay untouched, because callers probably depend on them. A test should check that each of the four types gives a track with the right interpolator, and that an unlisted type still gives null.